The abstract pool-details screen model is out of step with how screen models now look across the app. Subclasses have to override getter functions for the row delegate registerer and the empty-state label, not declare them as properties. Opening a web page from a sponsor banner, or opening match details, goes through the navigator's infix start call without stating which activity is being opened. I want this base class to follow the current conventions, with opening behaviour unchanged.

PoolDetailsViewModel currently declares getDelegateRegisterer() and a protected getEmptyLabel() as abstract functions. createEmptyState() calls getEmptyLabel() and passes the result through translationsRepository.getString. The newer view models, such as RecentResultsPageViewModel, expose delegateRegisterer as a val with a getter. I want the base class to declare abstract vals delegateRegisterer and a protected emptyLabel. Subclasses can then override them as properties, either as a constant label or as a getter that builds a fresh registerer object. Making them properties means every concrete pool-details subclass has to switch from overriding functions to overriding vals. Any binding or activity code that calls getDelegateRegisterer() on these models needs a look too. Kotlin callers would now write delegateRegisterer. Java or data-binding access through the generated getter probably still resolves to the same name.

For navigation, I am replacing the infix navigator start calls with navigator.start(intent, activityClass). I pass WebViewActivity::class.java for the sponsor banner and MatchDetailsActivity::class.java for match details. The existing guards stay in place: no web view opens without a websiteUrl, and no match details open when matchId is null. A test should pin down three things. A subclass's emptyLabel is what gets translated for the empty state. A sponsor click without a URL does nothing. A schedule without a matchId starts nothing, and one with an id starts MatchDetailsActivity with the id and showRoster flag.